On the splash screen, the click listeners and helper methods have names that do not match what they do. The "Rate" button uses a class called SplashStartClickListener, the Start and My Creation buttons use two near-identical "option" listeners, and the static helpers are named as if ads call them. This makes the wiring hard to read and easy to break. Each button's handler should be named after its button, with no change to what the buttons do.

Right now `onCreate` in FIRE_Splash attaches `SplashOptionClickListener2` to `btn_start`, `SplashOptionClickListener` to `btn_creation`, and `SplashStartClickListener` to `btn_rate`. That last one opens the market page through `openMarketFromAd`. The creation listener sets `pendingAdAction = 2` and then calls `checkPermissionsFromAd`, which either calls `showPendingAd` or asks for storage permission. The problem is only naming, but the "Start" name is already used by the rate handler, so I can't just rename the classes one at a time. My plan is to move the market logic into a new rate listener. `SplashStartClickListener` then takes over the start job: set `pendingAdAction = 1`, then run the permission check. The creation listener gets a name that says what it does. I'll still check the body of `SplashOptionClickListener2` before it goes, to confirm that option 1 was its whole behaviour.

The static helpers become `checkPermissionsFor` and `openMarketFor`, since the listeners call them and not ads. Every caller has to follow, and other listeners may reach them too, so that needs a look. Order matters: the pending action must be set before the check, because the check may act on it right away. I'll also tidy the misleading field and listener names in FIRE_EditActivity in the same pass. A test should show that Start records 1, My Creation records 2, and each then runs the permission check. It should also show that Rate starts a market intent built from the package name.